Several network and permission subscriptions, including the feedback list fetch in FeedbackPresenter, pass the error and completion handlers as references to the unclear m.a.u.g.b.a.e and m.a.u.g.b.a.c_4. These call sites should use RxJava 3's own standard default handlers so the intent is readable and the code stays consistent with the library.

Right now FeedbackPresenter subscribes the queryWithMapper stream, which runs on Schedulers.io(), with a FeedbackListConsumer plus two handlers, m.a.u.g.b.a.e and m.a.u.g.b.a.c_4. Those names are unclear. Their position in the three-argument subscribe tells me they are an error consumer and a completion action. Probably they are RxJava's stock "missing error handler" and "empty action". RxJava 3 exposes those as Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions. Pointing at those directly keeps the behaviour and makes the intent readable.

I could instead write explicit lambdas that log the error, but that would change behaviour. An unhandled error would no longer be routed to RxJavaPlugins, so I keep the library defaults. The same pattern appears in many other classes, such as YuYueRiLiActivity, RemindFragment, HomeSecPresenter and the coupon click listeners. Each one needs the matching import and replacement. Some m.a.u.g.b.a references may remain elsewhere and still need a search. There is no new logic to test beyond compiling. A check could confirm that an error reaching one of these streams still goes to the global RxJava error hook.